Code in the experiment package has been reworked, and references to the legacy-user water tracker experiment flag no longer compile under the old capitalized name. Water logging introduction eligibility should keep working the same way: shown only when the flag is on and the interstitial hasn't been seen.

WaterLoggingIntroductionRepo decides eligibility in isEligible(). It maps hasSeenInterstitial() to true only when parameters.get(LegacyUserWaterTracker) is true and the interstitial hasn't been seen. The flag is imported from com.solveren.program.experiment, and that declaration now goes by legacyUserWaterTracker. So both the import and the call site need the lowercase name. I'm keeping the eligibility logic and the Observable shape exactly as they are. Nothing else in this class depends on the name.

This seems to be part of a wider pass over identifiers in other places. A mapper call becomes a toExerciseType() extension, and a curriculum flag goes the other way, to DefaultReadingGoalIs15Minutes. So I shouldn't assume one casing rule holds for every flag. I should check any other usage of the water tracker flag across the project. A test should confirm that eligibility is true only with the flag on and the interstitial unseen.